Tapping "add photo" on the home screen does nothing. The home-screen branch of HomeClickListener is still parked behind a pending marker and returns straight away, so the image picker never opens and the HOMEPAGE_CLICK_ADD_PHOTO analytics event is never logged. The handler should open the picker and record the event, so users can start editing from the home screen.

Right now, kind 1 in HomeClickListener's onClick is a commented block followed by a bare return. The HomeActivity import is commented out too, so the branch cannot compile and is disabled. The body inside the comment points at names that are unclear and that nothing resolves: HomeActivity.INITIAL_VALUE, ig.k_2.f for the null check, and qa.a_2.a().a.b(...) for analytics. The same home and settings branches in SaveClickListener, ResetClickListener, MenuClickListener, SettingsClickListener and ActionClickListener2 are being turned on in the same way, so I want this file to match them.

I am re-enabling the HomeActivity import and bringing the branch out of its comment. The null check becomes Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal.Intrinsics import. The constant read becomes HomeActivity.CODE, which still needs a look to confirm it exists. The analytics call becomes the Firebase ktx getAnalytics(...).logEvent with the same event name and an empty Bundle. The extra return goes away so the case ends with break, like the other cases. The picker branch (kind 2) stays pending because ImagePickerActivity is not ready yet. A test should pin down that kind 1 casts the target to HomeActivity, calls openImagePicker, and logs HOMEPAGE_CLICK_ADD_PHOTO exactly once.